Sharing history records has several faults. Exported CSV file names carry a wrong timestamp: minutes appear where the month belongs and the hour is on a 12-hour clock. Sharing a record with no SpO2 data shows "no data" but leaves the loading dialog spinning. If the PDF report cannot be written, the app crashes, or the dialog stays up and later PDF shares misbehave. Sharing a PDF for a device type without its own mapping reuses chart settings from the previous share. Each share should produce correct output or end cleanly.

The CSV export builds its file name from the device name plus `DateUtils.getYearSeconds(Date(historyDto.mStartTime), "yyyymmddhhmss")`. In date-format patterns, lowercase `mm` means minutes and `hh` is the 12-hour hour, so this pattern puts minutes in the month slot, loses AM/PM, and uses a single `m` for the minute. The pattern I want is `yyyyMMddHHmmss`, which sorts correctly and can be read unambiguously. Only the format string changes.

In the CSV path, an empty `dataAll` shows a snackbar and returns early. The loading dialog was probably opened by the caller before export started, and nothing on this path closes it, so the user is left with a spinner. I'll call `LoadingDialog.dismissDialog()` right after the snackbar, before returning. That keeps the early return and only adds the cleanup that every other exit already gets.

The PDF path has two related faults. `createBitmapPdf` catches `DocumentException`, `FileNotFoundException` and `IOException` but keeps going after the catch, so it probably still returns the file object even when the write failed. Its only null return is for a null bitmap list, and `sharePdfFile` unwraps the result with `!!`, so that case crashes inside the delayed handler. I'll make each catch return null so that any failure is reported the same way. In the handler, I'll check for null in place of the `!!`. A non-null file goes to `startActionIntent` as before. A null file dismisses the loading dialog and sets `DETAILS_PDF_TYPE` back to true.

Resetting that flag matters. It is cleared to false just before `ChartUtils.drawCharts`, and until now only the end of `startActionIntent` set it back to true. If the PDF fails and nothing restores it, the flag stays false and whatever reads it later probably behaves as if a PDF render were still in progress. I could show an error message on failure as well, but the CSV path only uses a snackbar for the empty-data case, and I'd rather not invent a new string here. For now, closing the dialog and restoring state is the minimum that leaves the screen usable. The `finally` that closes `fos` still runs when a catch returns, so the stream is not leaked.

The `when (mDeviceType)` block sets `spo2Int` and `prInt` only for the listed types. Since these live in the companion object, a device type outside those branches keeps whatever values the previous share left, and that changes which vibration tags and chart series get drawn depending on call order. I'll add an `else` branch that assigns the initial defaults, 0 and 1, so every call starts from a known state. The comments describing the old carry-over behavior, the `!!` unwrap and the flag lifecycle also need updating to match.

Tests should check these points. The CSV file name for a fixed start time should contain month, 24-hour hour, minute and second in the right places. An empty spo2 list should dismiss the dialog and produce no share intent. A forced write failure in `createBitmapPdf` should return null, and after the delayed handler runs there should be no crash, the dialog should be dismissed and `DETAILS_PDF_TYPE` should be true. Sharing with an unmapped device type right after a type-5 share should use 0 and 1, not the earlier values.